The form URL the manager returns carries the SAML assertion as plain Base64. The characters +, / and = are not encoded, so a form filler that decodes the query string receives a damaged assertion. The whole assertion is also written into the transaction log as part of the logged URL. The assertion should arrive URL-encoded, so that decoding the parameter and then Base64-decoding it gives back the original assertion. It should also stay out of the log output. The manager test should check both behaviours so neither comes back.

In knownFormAnswersTheFormURL, the current test only requires `&assertion=.+` at the end of the URL. It then Base64-decodes the tail straight from the URL and looks for `ID="a1"`. That matches what RFDManagerHandler does now: it appends samlAssertion.assertionB64() raw. It also logs the full URL, and the &amp;-escaped version, through trans.stl().info. I am changing the handler to pass the Base64 through URLEncoder and to hide the assertion in those log lines. The test has to move with it, or it will fail on the Base64 decode of a percent-encoded string.

The URL regex gets tighter: the assertion part must be `[%\w]+`. URLEncoder turns +, / and = into %XX escapes and leaves letters and digits as they are, so this pattern rejects any raw Base64 punctuation while accepting the encoded form. To recover the assertion, the test takes the tail after `&assertion=`, runs URLDecoder.decode with UTF-8, then Base64-decodes it and still checks for `ID="a1"`. That pins down the round trip a form filler relies on.

For the log, I capture System.out in a ByteArrayOutputStream around the rsp call and restore it in a finally block, so a failure cannot leave the stream swapped for later tests. This assumes the test support's stl logger writes to System.out, which I still need to confirm. I then assert that the captured output does not contain the first 40 characters of the encoded assertion. The encoded form is what a logged URL would carry, and a real assertion is far longer than 40 characters. A shorter prefix could collide with ordinary log text. The SpiritForms content logged after the URL substitution also embeds the escaped URL, so that statement needs a look as well, or this assertion will catch it.